The sticker grid fragment, like the other grid fragments in the app, checks screen orientation against the bare number 1 to decide between three and six columns. A reader has to know that 1 means portrait. It also carries some throwaway locals and a redundant cast. The request is to make the orientation check and the setup code say what they mean without changing behaviour. The column counts, adapter wiring and inflated layout should all stay exactly as they are.

Right now StickerFragment.onViewCreated stores the result of findViewById in a local View, then casts it to RecyclerView before passing it to setRecyclerView. It picks a three-column GridLayoutManager when getConfiguration().orientation equals the literal 1, and a six-column one otherwise. onCreateView inflates activity_common_recyclerview with attachToRoot false into a local and then returns it. None of this is wrong at runtime. The literal 1 just hides the intent, and only the nearby comment explains it.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so the branch behaves the same. That means importing android.content.res.Configuration. The generic findViewById can infer RecyclerView from the setRecyclerView parameter, so the local and the cast can go. The inflate result can be returned directly. I'm keeping the GridLayoutManager ternary rather than building one manager and choosing only the span count. That keeps each edit a plain rename-level substitution and matches the sibling fragments: PortraitGridFragment, ThumbnailFragment and GalleryPageFragment get the same constant swap. ORIENTATION_SQUARE and ORIENTATION_UNDEFINED still fall to the non-portrait branch, as before. The appType passed to StickerAdapter is left alone. A test should confirm three spans in portrait and six in landscape, and that the RecyclerView is still found and gets its adapter.